The record-complete state's click handling and checks are hard to follow. The two-second click lockout lives in an activity field named as if it meant "setup finished", so readers misread what the gate does. The free-space threshold is a bare 307200 repeated in more than one state instead of the activity's own reserve value, and the short record-time mode is compared against a bare 1. I want this state, and the other record states sharing the gate and threshold, to read clearly, with exactly the same behaviour: the same lockout, the same threshold, the same time-mode choice.

Today onViewClick in RecordCompleteState checks activity.initialized, creates a ReenableClickHandler into a local Handler, builds a Message and a local times of 2000, sends the message delayed, and sets initialized to false. The unlock is scheduled before any check, so early returns are also re-enabled after two seconds. Further down the free-space check reads "307200L >= freeSpace" and shows dialog 10 at or below that value. The time reset compares getRecordTimeMode() with a literal 1 to pick setShortRecordTime. onActivityResult copies requestCode into a final local only to switch on it.

None of this is wrong in behaviour. The trouble is the naming and the magic numbers. A field called initialized that flips false on every tap and back to true two seconds later is a click gate, not an init flag, and RecordActivity's own comment already calls it that. RecordActivity also already has RESERVED_MEMORY = 307200L with a comment saying the record button needs more than this, but it is private, so the states copy the number. I will rename the field to clickEnabled in RecordActivity and update every reader and writer: this state, RecordStateStop, ReenableClickHandler and ClickDelayHandler, plus their header comments. Because it is a package-private field the compiler will catch any place I miss, though I still need a look for reflective or string-based uses, which I do not expect.

For the threshold I make RESERVED_MEMORY package-private rather than adding a getter or a new constant elsewhere; both states are in the same package and a getter adds nothing for a compile-time value. The comparison keeps its direction, so 307200 still blocks with dialog 10 and anything larger continues. For the time mode I compare against RecordActivity.TIME_MODE_SHORT; I need to check that it exists with value 1 and is visible from this package, or add it with that value, so the branch choice is identical. I also fold the handler setup into one line, new ReenableClickHandler(this).sendMessageDelayed(new Message(), 2000), which drops the now-unused Handler import, and switch directly on requestCode.

The edge cases to keep are the ordering inside onViewClick: the delayed unlock must still be sent before the gate is cleared and before any early return, otherwise a blocked tap would leave the button locked for good. The equality case of the free-space check must stay blocking. Any non-short mode value must still fall to setLongRecordTime. While touching RecordStateStop I will also rename its local result to recordedSeconds and fix the nearby comments about an "inflate" or "bar" result, since those wrongly describe a recorded-time check; FileScanState's comments need the same correction.

A test should pin that a tap while clickEnabled is true sets it false and that it is true again after the 2000 ms message is handled, including when the tap ends in an early return; that a second tap inside the window is ignored; that free space of exactly 307200 shows dialog 10 while 307201 proceeds; and that the short-mode value selects the short record time while others select the long one.